The social-login view contract is called ActionView, and its success callback is finishAction. Neither name says what the contract is for, and BindPhoneActivity, which does not finish on success, reads misleadingly. The contract and its callback should be named for social login, so screens that implement it are clear.

BindPhoneActivity implements ActionView next to View.OnClickListener and SocialLoginHelper.LogoutCallback. It overrides finishAction to open the personal page through PageNavigator, and its own doc comment has to say that it does not call finish() there. So the name promises something the body does not do. The contract file's description, "执行操作 View", is just as generic, and so is the paired ActionPresenter, which exists only to declare login with Facebook and Google credentials and a mobile number.

I am renaming the contract to SocialLoginView and the callback to onLoginSuccess, and I am renaming the presenter interface to SocialLoginPresenter to match. That new interface name is the same as the concrete presenter class this activity imports from com.xz.sakupedia.presenter. I need to check that the package separation keeps the two apart, and that the concrete class's own implements clause is updated. showError keeps its signature. Every other implementer, and any presenter that calls finishAction, must be updated at the same time. The behaviour itself does not change.